The library screen turns its remembered view-model method references (the search field's query setter, plus the filter, app and preview callbacks) into callbacks by casting them through the project's own FunctionRef type. These casts should go through Kotlin's standard function-reference base class, so every path on the screen casts to a type the references actually have.

In the search section of LinkScreenLambda, setQuery is read from the composer's remembered value. On first use it is built as a BoundMethodRef bound to the view model's LibraryViewModel.setQuery and stored with updateRememberedValue. It is then cast to FunctionRef and then to Function1 to become onQueryChange. The middle cast only holds if BoundMethodRef really is a FunctionRef. The references are probably meant to sit on Kotlin's function-reference base, so casting through FunctionRef is either wrong or ties the screen to a type that should not be needed. I will replace that middle cast with the Kotlin type and add its import.

I could drop the middle cast and cast straight to Function1. I keep the two-step form because LibraryScreen uses the same pattern for setFilter, setApp and fillPreview, and those sites get the same edit. Any remaining uses of FunctionRef, and how BoundMethodRef is declared, still need a look.

A test should show that typing in the library search calls setQuery with no ClassCastException, both on the first composition and when the reference is reused. It should also cover the filter bar, the grid and the list layouts.